The SDK uses two parallel command enums, CommandType and CommandType2. Both are referenced across builders, callbacks, the public API and session handlers. This duplication is confusing, and callers can mix the two. All code, including the public callback and send signatures, should rely on CommandType2 alone.

In this sync-data handler, onReceiveDataPackage builds the init prefix by formatting CommandType.DEVICE_A6_RESPONSE_INIT as four hex digits. It then checks that the packet data starts with that prefix and has at least 6 characters before it parses the init byte into DeviceInitConfig. The file already imports CommandType2, so CommandType is the only thing keeping the older enum here. I will switch the reference to CommandType2.DEVICE_A6_RESPONSE_INIT and drop the import. The prefix check, the length guard and the RECEIVE_INIT step handling stay as they are.

This only works if CommandType2 defines DEVICE_A6_RESPONSE_INIT with the same numeric value, and I still need to confirm that. The same switch has to happen in CommandBuilder, CipherCallbackHandler, VibrationVoice, PairingCallback, DeviceCallback.onRequest and LsBleApi.sendCommand. The last two are public signature changes for callers. A test should feed an init response packet and check that initInfo gets set.